In the deal list row binding, the game-name label and game icon are held in locals named just `textView` and `imageView`. The neighbouring locals are named for their purpose, like `serverText` and `timeText`. The code should say which widget is which, so the adapter is easier to read and maintain. Behaviour must not change.

In `DealWindow`'s row binding, each row is inflated fresh from `item_deal`. The code looks up the `item_gamename` TextView and sets it to the deal's game name. It looks up the `item_icon` ImageView and loads `getPic1()` into it with `ImageLoader.loadImage(..., 2)`. Those two locals have generic type-based names, while the lines below use descriptive ones such as `serverText` and `timeText`. With several TextViews in one method, `textView` says nothing about which field it holds. The same naming cleanup is happening in the other panels as well.

I'll rename them to `gameNameText` and `iconImage` to follow the existing `xxxText` pattern. Each one is used only within the next line, so the rename stays local. The resource names, the loader mode, and the inflate-fresh approach stay as they are. I'm not touching view recycling or the icon-visibility logic, since that would be a behavioural change. Nothing else in this file should refer to these locals. No new test is needed beyond the code compiling and the rows still showing the game name and icon.